When a rule set is updated, this coroutine block writes the rule cache and queues the update using a generic cache-write task object and an untyped enqueue call. Both use payload and metadata fields that the rule model no longer exposes under those names. The rules layer now offers a plain suspend cache writer and a dedicated update-rule operation on the queue. This call site should use them so that it compiles and sends the rule's action, outbound and display order correctly.

In branch 8 the block casts captured1 to MyRuleSet. It runs CacheWriteTask, built from the id, payload and metadata, on Dispatchers.Default by casting it to a suspend lambda. It then gets the RuleOperationQueue instance and calls enqueue with the payload, metadata and requestCode. The rules package now exposes writeCache(ruleSetId, jsonData, updateLogsJson) as a suspend function, and its last parameter is now nullable. Elsewhere the queue is driven through named operations such as enqueueAddRule with action, outbound and displayOrder. So the old task object and generic enqueue no longer fit.

I'll call writeCache inside a withContext(Dispatchers.Default) lambda. This avoids the cast, and withContext still suspends until the write finishes, so the enqueue keeps happening after it. Then I'll call enqueueUpdateRule with rule.action, rule.outbound and rule.displayOrder. getInstance now appears to be an extension in app.rules2, so it needs its own import. A test should check that the cache is written before the update is enqueued, and that displayOrder (not the old requestCode) reaches the queue.